The analytics SDK module does not build. The new-install check and the advertising-ID callback refer to members of the app-set-ID store and the device collector that are private, named differently, or not there at all. The store's read method also returns a type that does not match its repository interface. A public class also takes an internal type as its constructor parameter. I want the module to compile without any change in behaviour: new-install detection keeps picking its path by storage mode, and a received advertising ID still reaches the collector before the waiting caller resumes.

Today `AppSetIdStore` keeps `storageMode` and its two write paths, `saveIdsIfEmpty` and `generateIdsIfAbsent`, private. It calls `decrementChecked()` as an extension on the int, and `getStore` returns `AppSetIds`. `NewInstallCheck` is declared public but takes the internal `AppSetIdStore` in its constructor, which Kotlin rejects. It also calls static-looking helpers on the store (`getStorageMode`, `tryGenerateIds`, `saveIdsIfEmpty`) and compares against `INTERNAL`/`EXTERNAL` constants. None of these match the class as it stands. `AdvertisingIdCallback` writes `owner.deviceIdResult`, but the collector's state lives in the private `gaidCache`.

The fix I prefer is the smallest one that lines callers up with what the store and collector really hold. Adding accessor methods and constants to the store only so the check has something to call would add surface and keep a second name for the same modes. Instead I make `NewInstallCheck` internal, and I make `storageMode` and both write methods internal so the check can call them directly. The mode mapping is done through `IndexUtils.decrementChecked(storageMode)` everywhere, in the store and in the check alike. I still need to confirm that helper exists with that signature, since the extension form probably does not resolve. `getStore` has to return `PreferenceEntity`, which is probably what `PreferenceRepository2` declares. The constructor calls and the empty fallback switch to that type too, with the same fields. In `DeviceCollector` I widen `gaidCache` to internal, and the callback stores `AutoDataCache.Cached(value = adId)` before resuming. That way code running after the suspension finds the cached value, as the callback's comment expects.

On edge cases, the check's `when` needs an explicit else branch for a mode outside 0 and 1, and that branch throws. It sits inside `runCatching`, so an unexpected mode ends up as "not a new install", matching the stated rule that any failure counts that way. `getStore` still swallows read failures and a missing DAO row and hands back an empty entity, which callers treat as "no ids yet". I should also check for any other callers of the old helpers or of `deviceIdResult`.

Tests should cover the following. With mode 1 and no stored installId, the check saves ids and reports a new install, and a second call leaves those ids untouched. `getStore` returns an empty `PreferenceEntity` when the DAO returns null. After the callback fires, `gaidCache` holds `Cached` with the received id.